The field through which ticket and favorites screens reach the activity and context is named `AppHolder`. That capitalized name reads like a type and breaks Java field naming, which confuses readers of the many listeners that use it. It should follow normal field naming in every screen and listener.

This Runnable builds the HTML error view for a ticket image. It reaches the enclosing screen through `this.screen.screen` and reads the `AppHolder` field twice. Once is to load `haf_ticketlang_image_fehler` from the context's resources. The other is to pass the activity to `TicketViewScreen.createHtmlView` with opaque black text. The problem is only naming: a capitalized field looks like a class access. I'm renaming the field to `appContext` on the screens that declare it. The field keeps its type and its `getContext()`/`getActivity()` methods, so behavior does not change. I'm not adding a getter, because every listener already reads the field directly and a rename is the smallest consistent fix.

Because this is a field rename, every reference has to move together or the build fails. That covers the buy, delete-all, delete-favorite, item-click, ticket-delete and popup-menu listeners, and probably further screens and constructors that pass the holder to `TicketFavorites.create`, `TicketVariables` or `FavoriteView`. A clean compile is the main check. Beyond that, one test should show the image-error view still has the localized message text.